The tier list code reaches the list's length and its append operation through the single-letter members `c` and `a`. Those names are unclear, and they make tier registration and lookup hard to read and review. They also tie this code to a collection interface that the rest of the project is moving away from. I want the tier code to use the collection's ordinary, readable length and append members throughout, including the doc comment that explains the champion threshold. Behaviour must stay exactly the same: the same ten tiers, in the same order, with the same requirements.

Today `findById` loops from 0 while `i` is below `definitions.c` and returns the first entry whose `id` matches, or null if none does. `registerAll` builds a fresh `Array<TierDefinition>`, fills in the `requirements` map of tiers 1 through 9, and appends each tier with `definitions.a(...)`. The comment above it says EndScreenPanel treats a tier at or above `definitions.c` as champion. The trouble is only naming: `c` and `a` say nothing about what they do, so readers have to guess that one is the element count and the other is append.

I plan to switch to the collection's plain `size` field and `add` method. The loop bound and every append change, and so does the comment, so the documented champion rule points at a member that actually exists. I am not going to restructure the registration, for example by driving it from a table or adding a helper. That would mix a behavioural refactor into what should be a pure rename. The requirement values and ids stay literally as they are: tier 1 needs {1:1}, tier 9 needs four entries, and tier 10 has none.

Other code probably still uses the old short names. The comment points at EndScreenPanel reading the count to set the champion line, so it needs a look. Any other caller of this `Array` that uses `c` or `a` has to be updated at the same time, or the build breaks. I also still need to confirm that the `Array` type in use really offers `size` and `add` with the same meaning as before.

A test should pin down the following. After `registerAll`, `definitions.size` is 10. A second call still gives 10, because the list is replaced and not extended. `findById` returns tiers 1 through 10 with their expected requirement maps, tier 10's map is empty, and an unknown id such as 0 returns null.